The media-connection callback still reads the old config fields (session, handle, client) and uses its own header lookup. The config now exposes room, user and service details. The callback should build its URL, auth headers and event payload from these, matching the other media callers.

Right now the handler fills the localized room_handle_user_media_connection template with zcConfig.session.id and zcConfig.handle.id. It gets headers from StringLookup.lookup(zcConfig) and builds the ClientEventPayload from client.id and session.id. The config now groups these values differently. The audio-bridge, video-room and subscriber callers are moving to roomDetails.roomId, userDetails, serviceIdentifier.serviceId and a shared ConferenceHeaders.buildAuthHeaders. This handler should do the same, so that every media request gets the same auth headers and identifiers. I'd rather use the shared header builder than keep a local lookup, because the lookups could drift apart.

I'll pass roomId and then userId to the template, in that order, and send serviceId and roomId in the payload. The comment above the format call still names a session id and a handle id, so it probably needs updating to match. BaseVideoRoomMember passes userId before roomId, so I need to check which order the template expects. A test should assert the formatted URL, the headers passed to ApiRequest, and the two payload identifiers.